The card-customisation method in EditActivity is named with a stray "2" suffix, as if it were a second variant, yet it is the only one. The name misleads readers into hunting for an original. It should carry a plain name, with behaviour unchanged.

Right now the private method that customises a card from a TemplateJson is called customiseCard2. It is invoked from the btnEdit branch of the click handler and from a Runnable posted with a 100 ms delay further down. The "2" suggests a sibling or older version exists, and that makes the code harder to follow. I want to rename it to customiseCard. Before doing that I need to check that no other method in the class already uses that name with the same signature, or the rename will collide.

Because the method is private, only its call sites inside this activity need updating: the btnEdit handler and the delayed run(). No other file should depend on it, though a quick project-wide search is still worth doing in case something refers to it by name. This is a pure rename. The editButton disabling and the delayed call stay exactly as they are. No new test is needed beyond confirming the project still compiles and that tapping Edit still opens the editor.